The check-step handling in QualityChecksBarView is hard to read. Its else branches use local names with numeric suffixes, such as qualityCheckView2, qualityCheck2, qualityStep2 and qualityStep3. A reader cannot tell which step a variable refers to without tracing where it came from. I want these locals to have names that say what they hold, such as the blur step or the brightness step. Behaviour must stay exactly the same. This matters because the methods are near-duplicates, and clear names make it easier to see that their branches do the same thing to the same check view.

Each of these methods in QualityChecksBarView branches on some condition and then acts on checkView. One branch calls setLightActive, setPositionActive or reset. Another, where currentCheck is null or is neither BLUR nor BRIGHTNESS, sets currentCheck to BLUR, moves blurStep to READY and moves brightnessStep to ENABLED. In the else branches, the local copy of checkView is called qualityCheckView2, and the steps read from it are called qualityStep2 and qualityStep3. In one earlier branch, brightnessStep is also held in a local called qualityStep2, right after a qualityStep set to READY. The numbered names say nothing about which step they hold. That is how a blur/brightness mix-up could slip in unnoticed.

The cause is naming, not logic. The else blocks are separate scopes, so a local declared in one if branch is not visible in its else branch. Each else block can therefore reuse the plain name qualityCheckView and qualityCheck without clashing with the sibling branch. The step locals take the names of the fields they read, blurStep and brightnessStep. That makes the READY/ENABLED pairing obvious at a glance.

I am keeping the copy-to-local-then-null-check pattern rather than reading the fields directly. The field is read once into the local, so a null check on the local stays meaningful. Dropping it would change the code's shape, not just its names. I am also not merging the duplicated branches into a helper, because this task is only about naming. Nothing else needs to change: these are method-local variables, so no callers are affected. The other files touched in this cleanup are doing the same kind of local renaming in their own methods.

The main edge case is shadowing or name collision. I need to confirm that no outer local already named qualityCheckView or qualityCheck is in scope where each else-branch declaration goes. Each else block must stay fully separate from the if block that declares the same name. The compiler will reject any real clash, so a clean build is the first check. Behaviour cannot change because only identifiers move. Still, a test would be worth having. It should pin down that when currentCheck is null, a check view ends up with currentCheck set to BLUR, blurStep set to READY and brightnessStep set to ENABLED. It should also confirm that a view already on BLUR or BRIGHTNESS is left alone.